The cast list adapter creates and roots its row bindings through unclear internal members of ViewDataBinding: a static `l(...)` call and a `binding.e` field. These are not the data binding library's public API and are fragile. The cast rows should inflate and attach through supported, readable entry points, like the other adapters.

Right now `onCreateViewHolder` in CastAdapter casts the result of `ViewDataBinding.l(inflater, R.layout.list_item_cast, parent, false, null)` to `AbstractCastItemBinding`. `CastViewHolder` passes `binding.e` to the RecyclerView.ViewHolder constructor as the item view. Both names are unclear. They probably stand for the internal inflate routine and the root view, but nothing about them is stable. The same pattern appears in the download, related and placeholder adapters, while the episode and filmography adapters call `ViewDataBinding.inflateInternal` instead, so I'm moving all of them at once.

I'll use `DataBindingUtil.inflate(inflater, layout, parent, false)` and `binding.getRoot()`. I'll keep attachToParent false, because RecyclerView attaches the row itself. `AbstractCastItemBinding` also gets a static `inflate` helper. I'm calling DataBindingUtil directly so it matches the sibling adapters. A test should check that a created holder's itemView is the binding's root and that it has no parent until RecyclerView attaches it.